The stall product list shows wrong prices. Unit prices and tag prices in normal, recommended and special rows come out at the wrong scale, probably a hundredth of the real amount. The code treats the value as fen and converts it to yuan, but the product data now appears to carry the amount in yuan already. Every row should show the price exactly as the product data holds it, as a plain number without grouping commas. This matters because sellers check these numbers against what they entered. The other product lists (manage, special, search, recommend, choice) need the same fix so they all agree.

Today each price in this adapter goes through PriceUtils.formatFenAsYuan before being placed into the product_non_standard_price string. There are three places. The special case (type 2) formats both getUnitPrice and getUnitTagPrice. setRecommendViewData formats the unit price, and so does the method that sets the "撤销审核" and "修改详情" labels. As the name says, formatFenAsYuan treats its input as fen. The ProductBean amounts now look like plain yuan values. ChoiceProductAdapter also moves the unit weight from formatFloatNoComma to formatDoubleNoComma, which suggests these fields are handled as doubles now. So any conversion step shrinks the displayed price.

I'll switch every one of these calls to PriceUtils.formatDoubleNoComma, which prints the value as it stands with no thousands separator. I'm not adding a multiply-by-100 before the old formatter. That would put a unit assumption back at every call site. The aim is to stop assuming a unit in the view layer at all. The format strings and the audit-status branches stay as they are, so only the number inside the text changes. The comment above the special case still says formatFenAsYuan. It should probably be reworded so nobody puts the conversion back. The "撤销审核"/"修改详情" labels matched in updateDeils are not affected.

The same swap has to happen in ManageProductStatusAdapter, SpecialAdapter, SearchAdapter, RecommendAdapter (which uses RMB_symbol_s) and ChoiceProductAdapter. Otherwise one screen will disagree with another. Any other callers of formatFenAsYuan for ProductBean prices still need a look. A test should bind one product of each row type, including a special row with a different tag price. It should check that a value like 12.5 shows as 12.5 and not 0.125, and that a large value such as 12345.5 shows without a grouping comma.